The EMF implementation class for the exec deploy root dispatches its reflective operations (eInverseRemove, eGet, eSet, eUnset, eIsSet) on bare integer literals 0 through 10. Nothing ties these numbers to the features they stand for. If the model is regenerated or a feature is added or reordered, the switches quietly route to the wrong accessor, and no compile error warns anyone. The numbers should be expressed in terms of the package's named feature IDs, so the code reads clearly and stays correct when the Ecore model changes. Behaviour should not change.

Right now every reflective switch in ExecDeployRootImpl uses raw ordinals. Case 0 is the mixed feature map, 1 is the XMLNS prefix map and 2 is the xsi schema location. Cases 3 through 10 are the eight containment references: the download asset, download operation and download URL operation capabilities, the deploy order, publish attribute, realizes-connected-set and regexpr constraints, and the deploy exec unit. I can only map each number by reading the body of its case. If the ordering in the package shifts, everything still compiles, but eGet would return the wrong child or eSet would cast newValue to the wrong type and throw ClassCastException at runtime.

The cause is that the code was written against positions rather than against the package's feature-ID constants. ExecPackage is the place where EMF-generated code normally keeps per-class feature IDs. Existing usage elsewhere suggests it has EXEC_DEPLOY_ROOT__* entries, but I still need to confirm each name exists and matches the current ordinal. I will replace every literal with its constant: EXEC_DEPLOY_ROOT__MIXED for 0, and so on through EXEC_DEPLOY_ROOT__UNIT_DEPLOY_EXEC_UNIT for 10. That covers all five methods. The bodies stay untouched, and so do the fall-through to super and the default branch in eInverseRemove.

I could add comments next to each number, as a few related classes do with "// order" annotations. Comments don't fail compilation when they drift, so they solve only the readability half. I could also compare against eClass().getEStructuralFeature(...) at runtime, but switch needs compile-time constants, and it would add lookup cost on a hot reflective path. Static final int constants in the package interface are compile-time constants, so they remain valid case labels. That is the only structural requirement here.

Edge cases follow from that. Each constant must resolve to a distinct value, or the switch won't compile; that is actually a helpful check. I also need the values to equal 0–10 exactly as today, so behaviour is identical. I should verify that against the package's feature counts, because ExecDeployRoot extends EObjectImpl directly, so its IDs start at 0. Subclasses like DeployOrderConstraintImpl and DownloadOperationImpl have offsets inherited from ConstraintImpl and OperationImpl, which is why their IDs are 11 or 20 rather than small numbers. This class has no such offset, but I must not assume the constant names; I'll check them in ExecPackage.

The same literal problem exists in sibling code, and I'll fix it in the same pass. ExecDeployRootItemProvider's notifyChanged switches on 3–10. RealizesConnectedSetConstraintItemProvider uses 11 and 12 for its label-only refresh. DownloadOperationImpl uses 20 and DeployOrderConstraintImpl uses 11, in both reflective switches and ENotificationImpl constructors. ExecFactoryImpl switches on classifier IDs 0–10 in create, createFromString and convertToString. Each class needs the ExecPackage import if it lacks one. Other implementation classes in the package probably have the same pattern and still need a look.

A test should pin down the round trip for each feature. Set a value via eSet using the package's feature ID, read it back through both eGet and the typed getter, confirm eIsSet is true, then eUnset and confirm it is false. For the two map features, check that eGet with coreType false returns the map view. For the containment references, check that removing a child through eInverseRemove clears the slot. A factory test should create each EClass by classifier and check the instance type.